The web page's "showMainContent" bridge call needs a test. When the page asks to show the main content, the hosting activity must be told, and it must be told exactly once. Today nothing in the account tests checks this, so a regression would go unnoticed.

The account tests already drive bridge calls through host.call and check effects such as "finished MainActivity" in host.out. The "showMainContent" call probably reaches the activity by posting a ShowMainContentEvent on the default EventBus rather than by anything printed. So a host.out assertion would not catch it. I want to observe the event itself. I will register a small subscriber with a counter on EventBus.getDefault(), invoke "showMainContent" with an empty argument array, and assert the count is exactly 1.

The subscriber class has to be public and static, and its handler public and annotated with @Subscribe, or EventBus registration fails. Asserting 1 rather than "at least one" also catches a double post. One thing still needs a look: the test registers on the shared default bus and never unregisters. I should check whether AppTest resets the bus between tests, or whether the subscriber should be unregistered afterwards so it doesn't leak into later tests.